The message settings screen's binding class no longer fits the project's current data binding base class, view model or listener package. It overrides a change callback under an unclear name with an outdated argument order. It registers its observers through the general registration path. It reads the view model's switch state as public fields, and it imports the checked-change listener from a package that has moved. The six notification switches on this screen must keep showing the view model's LiveData values and refresh when those values change. The same holds for the sibling binding classes that share the base.

Right now MessageSettingsBinding takes six MutableLiveData<Boolean> values straight from MessageSettingsViewModel fields: homeGoalSwitch, stepNotifySwitch, stepSwitch, stepHomeCircleSwitch, stepHomeGoalSwitch and homeTodaySwitch. It registers each one with updateRegistration in slots 0 to 5 and unboxes each value with ViewDataBinding.safeUnbox. Changes come back through an override named p(int localFieldId, int fieldId, Object object), which switches on the slot. The name p is unclear, and it matches neither the callback the base class expects nor the listener import, which still points at callback.CheckedChangeListener.

The need comes from the shared contract moving. The base binding now dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId), with the observable before the field id. LiveData observers go through updateLiveDataRegistration, which is probably what ties them to the lifecycle owner. The view model probably no longer exposes its LiveData as fields and offers getters instead. The listener interface now lives in ui.listener.

I could leave the field reads and keep the generic registration and only rename the override. But the fields are probably not reachable any more. The generic path is also the wrong one for LiveData, since MesBindingImpl switches to the LiveData-specific call as well. So I will read through the getters. homeGoalSwitch maps to getShowStepNotification(), stepNotifySwitch to getStepNotify(), stepSwitch to getLoaded(), stepHomeCircleSwitch to getThreeCircleRemind(), stepHomeGoalSwitch to getGoalRemind() and homeTodaySwitch to getTodayRemind(). I will keep the local variable names so the dirty-flag logic stays easy to follow. The masks 0xc1, 0xc8, 0xd0 and 0xe0 and the bit pairs 512/256 and 2048/1024 stay as they are. Each slot number must stay the same, because the switch in the change callback routes slot 0 to onChangeViewModelHomeGoalSwitch and so on. A renumbering would quietly set the wrong dirty bit.

Several edge cases need care. With a null view model every LiveData stays null, safeUnbox gives false, and the switches show unchecked. Passing a null LiveData to updateLiveDataRegistration should clear that slot, the way the old path did. Keeping that behaviour matters when the view model is swapped out. Because the callback's argument order changes, the cast to MutableLiveData<Boolean> must apply to object, and fieldId must still reach each onChange handler. If the two ints are mixed up the code still compiles but routes wrongly, so I have to check every case body and not only the signature.

The rename has to land in every binding that overrides the old callback, since the base signature changes for all of them at once. That includes MesBindingImpl, CreatePlanBinding, CreatePlanReportBinding, SportPromotionBinding, WeightChartBinding, SleepStatusBinding, SportCardBinding, HealthDashboardBinding, HeartRateBindingImpl, MenstrualListBindingImpl and HealthMainBinding. MesBindingImpl also moves to getters and LiveData registration. The stubs that return false only need the new signature. HealthMainBinding's other unboxing calls should use safeUnbox too, and its remaining calls still need a look against the new base.

A test should bind the screen to a view model and set each of the six LiveData values in turn. It should then check that only the matching switch changes after pending bindings run. It should check that a null view model leaves all switches unchecked. It should call onFieldChange with an unknown slot and expect false, and call it with a known slot and fieldId 0 and expect true plus a rebind request.